Activities built on FragmentHoldActivity each name their fragment-setup hook differently (setFragmentArgs, onFragmentReady, setupFragment, prepareFragment). The net bar map screen should use the same hook as every other hosted screen, so the detail bean reliably reaches its fragment.

Right now NetBarMapActivity overrides setFragmentArgs, where it reads the NetBarDetailBean from the "net_bar_detail_bean" Serializable extra and hands it to the fragment. The same hook is overridden, under setFragmentArgs in the path activity and under other names, in the path, info, list, Steam friend, match and settings activities. That suggests the base class's hook is being settled on one name, probably initFragment. If so, an override still named setFragmentArgs would either not compile because of @Override, or would never run. In that case NetBarMapFragment's init would dereference a null netBar. Renaming the override keeps the body exactly as it is, which is simpler than adding an adapter method in the base class for every old name.

The Javadoc on createIntentWithBean names the hook, so it has to change too. The existing null-bean case, where the activity is not started through createIntentWithBean, stays as it is. A test should start the activity from createIntentWithBean and check that the fragment receives the same bean before its init runs.